The time-share payment and order query methods carry a stray "2" suffix: orderPayInfo2, orderPayInfoList2, activityList2, userOrderDetail2, tipNotice2. The names are confusing next to the TimeShareModel calls they wrap. Drop the suffix so callers, such as the pay presenter, use the plain names.

TimeSharePayPresenter calls model.orderPayInfo2 in pay and model.orderPayInfoList2 in loadPays. Those names come from the TimeSharePayQuery interface. Its implementation builds a TimeShareOrderSnRequest and forwards to TimeShareModel methods that already use the unsuffixed names, such as orderPayInfoList. The "2" adds no meaning, and its origin is unclear. It only invites readers to look for a first version. I'm renaming across the interfaces rather than adding unsuffixed aliases, because aliases would leave two names for each operation. Behaviour stays the same: same arguments, same callbacks, same casts to TimeSharePayInfo and TimeSharePays.

The rename has to land at the same time in TimeSharePayQuery and its implementation, including activityList, and in TimeShareOrderQuery, its implementation and TimeShareOrderDetailPresenter. Otherwise the build breaks. I still need to search the project for other callers of the suffixed names, including anything that calls activityList2. A compile check is the main test.